Fixing a phone number's format can corrupt the number. The country-prefix rewrite changes the same text wherever it appears, not only at the start. Turning on hot-fix mode before any fix list is loaded fails instead of falling back to the default rules. The bound-phone state can also report "bound" before the bound number is stored. Number normalisation and bind state need to be reliable.

In TelephoneNumberFixedFormat, the only key that counts is one found at index 0. The rewrite itself, though, uses phoneNumber.replace(key, ...), which replaces every occurrence of the key text. A number whose digits contain the prefix again further along gets changed there as well. I will build the result from the replacement plus phoneNumber.substring(key.length()), so only the leading prefix changes in both the hot-fix and default branches. The hot-fix branch also dereferences tmpFixFormatList with no check. Only JSONException is caught, so a null list fails outright. Requiring the list to be non-null alongside hotFixModeStatus sends that case to the default replacement. A key missing from a loaded list still throws JSONException, which is logged, and the loop moves on as it does now.

In the bind-status parsing, SetBindStatus(true) runs before SetBoundPhoneNumber. Anything that reacts to the status could read a stale or empty number. If getString("boundPhoneNumber") throws, the account is left marked bound with no number. I will store the number first and then set the status. The other handlers moving to isNull/optString are related JSON-null fixes elsewhere.

Tests should cover these cases:
- "+8860912345678" becomes "+886912345678".
- A number containing the key text after the prefix keeps that later text unchanged.
- Hot-fix mode with no list set applies the default rule.
- A reply missing boundPhoneNumber does not set the bound status.